The facility repository's retry and result delivery depend on shared multi-purpose runnable classes chosen by a numeric kind, including an unclearly named class imported from androidx.room. Those helpers are being reorganised around the map screen, and the repository's kinds stop matching what they do. Facility and parking retries and the parking result callback should keep working the same way without relying on those helpers. FloorLevel now also lives in a different package, and the repository should compile against it.

Today, when a facility or parking fetch fails below the limit, FacilityRepository works out a delay (3000 ms while attempt is under 3, otherwise attempt times 3000), bumps attempt, stores it in retryCount and posts a retry task to the handler. For facilities that task is a RetryRunnable of kind 3 built from this and the callback. For parking it is an object of the unclearly named class x, kind 4, given this, facilityId and callback. A loaded parking result reaches the caller through a ResultRunnable of kind 3 posted to the main thread. The reworked ResultRunnable only handles kinds 2, 4, 5 and 6 and casts its target to MapActivity, so a kind 3 with the repository as target would no longer do the right thing.

The simplest fix is to state the intent directly. The facility retry becomes a lambda that calls fetchFacilityList(callback) again. The parking retry becomes a lambda that calls fetchParkingList(facilityId, callback). The result becomes a lambda posted to the main thread that calls callback.onParkingLoaded(parking). I could add a new kind to the shared runnables instead, but that keeps the repository tied to a switch it has nothing to do with. The imports of x, RetryRunnable and ResultRunnable go away, and FloorLevel moves to app.map.model. The delay formula, the retryCount bookkeeping and the reset to 0 at the limit stay as they are.

Edge cases: facilityId, callback and parking must be effectively final for the lambdas to capture them, which I need to check. The null check on callback still guards the post. Tests should pin down that a failed fetch re-invokes the same fetch with the same arguments after the expected delay, and that the parking callback runs on the main thread with the loaded object.